The view binding for the add-reward dialog keeps references to the submit button and close icon in fields with opaque numeric-looking names. It also names its click callback parameter `p0`. That makes the unbind logic hard to read and easy to get wrong, because nothing tells you which field holds which view. The fields and parameters should have names that say what they hold. The same cleanup applies to the settings fragment binding, and behaviour must stay exactly as it is.

Today `AddRewardDialogFragment_ViewBinding` looks up `R.id.submit_btn` and `R.id.close_iv` and stores them in `view7f0802cc` and `view7f0800e6`. It attaches a `DebouncingOnClickListener` to each, calling `target.onSubmitBtn()` and `target.onCloseIconClicked()`. In `unbind` it clears those listeners and nulls the fields. The names look like raw hex values and give no hint of which view they belong to. The risk is that someone clears the wrong listener, or forgets one, when editing `unbind`. The `doClick(View p0)` parameter name is similarly unclear.

I'm renaming the fields after the resource ids they hold: `submitBtnView` and `closeIvView`. I'm also renaming the `doClick` parameter to `v` in both listeners. Nothing reads that parameter, so the rename is purely cosmetic. Deriving the names from the ids (`submit_btn`, `close_iv`) rather than from the handler methods keeps the mapping to the layout obvious. Every use of each field sits inside this class, so the assignment in the constructor and both statements in `unbind` have to move together. The existing javadoc about keeping the reference for unbind stays accurate. `SettingsFragment_ViewBinding` has the same `p0` parameter in its cancel listener, so I'm giving it `v` too for consistency. Other bindings in the project probably follow the same pattern and may deserve the same treatment later.

The behaviour doesn't change: the same views, the same debouncing listener and the same target methods. A test should pin down two things. Clicking the submit and close views still invokes their handlers once per debounced tap. After `unbind`, both views have no click listener attached.